The business-cooperation page (ShangWuActivity) and the About page (AboutQBYLActivity) each carry their own copy of the web view handler that shows a "加载中..." loading dialog when a page starts and hides it when the page finishes. The two copies should become one shared piece of behavior, so the pages keep matching and a fix only has to be made once.

At present, ShangWuActivity turns on JavaScript for wv_web and then attaches an anonymous WebViewClient. Its onPageStarted calls UIHelper2.showDialogForLoading with ShangWuActivity.this, "加载中..." and false, and its onPageFinished calls UIHelper2.hideDialogForLoading. AboutQBYLActivity has the same two overrides, passing its own activity. Nothing in the code differs between them except the activity reference, so I will pull the handler out into one small WebViewClient subclass in the tool package. Its constructor takes the Activity, and both screens just construct it with `this`. I prefer a named class over a static factory or a base Activity because the page settings differ: AboutQBYLActivity also sets DOM storage and zoom. Only the client is shared.

Once the client moves, the Bitmap and WebViewClient imports become unused in both activities and can go. The UIHelper2 import probably stays if the activity uses it elsewhere, but I should check that. A test should confirm three things: loading the page shows the dialog, the dialog closes in onPageFinished, and the context passed to it is still the hosting activity.